In the liked-shops list, the thumb-up checkbox state belongs to a row number rather than to a shop. When a user unticks a shop and the list then changes, because rows are removed, inserted or reloaded, the unticked state stays on whatever shop now sits at that row. That wrong shop shows as unticked, and the shop the user actually unticked can show as ticked again. The user's choice should stay with the shop it was made for, whatever happens to the list, so the screen reflects the user's real intent.

Right now `convert` reads `helper.getAdapterPosition()` once at bind time into a final `position`. The thumb checkbox's click listener uses that value as the key into `checkState2`. Unticking stores `position`, retick deletes it, and `setChecked(!checkState2.get(position))` treats any missing key as ticked. A position is only a slot in the list, not a shop. Once the underlying data shifts, a stored key points at a different `ShopItemDEntity`. The captured `position` can also be stale by the time the click happens, because the row may have moved without being rebound. Both effects put the unticked state on the wrong shop.

The fix is to key this state by the item itself. I considered two obvious options. One is to keep the `SparseBooleanArray` and re-read the position at click time. That still breaks when data changes between clicks. The other is to use a `HashSet` of items. I don't know whether `ShopItemDEntity` overrides `equals`/`hashCode`, and if it compares by id or fields, two distinct entries could collide, or mutable fields could corrupt the hash. An identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())` ties state to the exact object the list holds, which is what "this shop" means here. It also needs nothing from the entity class. The set is final, holds only unticked shops, and keeps the existing rule that a shop not recorded reads as ticked.

There are trade-offs. If the list is replaced with freshly parsed objects, for example on refresh, the identity set no longer matches any item, and every new object reads as ticked. That is arguably correct for new data, but the old objects stay in the set until the adapter goes away. Anything else that reads `checkState2` would have to change too, and it is probably worth searching the project for that.

`checkState`, used by the selection listener, is still keyed by position. I'm leaving it alone for now and only updating the comment so it no longer says both listeners use the position. A test should untick a shop, remove or insert an earlier row, and rebind. It should then check that the same shop object stays unticked, that its new neighbour shows ticked, and that reticking clears the state.